The profile callback classes, including ClickCallbackLambda, refer to the Compose state holder through an unclear type name, v0_2, that tells readers nothing. The state holder should be referred to by its real Compose type, MutableState, across these callbacks, so that the code is readable and consistent with the rest of the profile screen.

ClickCallbackLambda stores an onValueChange callback, a ContactEntry, a text string and a state holder typed as v0_2<String>. In invoke it passes the entry's number to onValueChange, copies the holder into a local, and reads CurrencyPickerKt.topOffset. The holder is the Compose runtime's MutableState, but the type name hides that. The neighbouring classes (FieldEntryLambda, SetStateValueAction, TrimmedValueAction, SubmitFieldsAction, ContactTypeSelector) are being moved to MutableState at the same time. Their constructors will then expect MutableState, so this class has to agree with them.

The change is a type rename only. I swap the import, the field type, the constructor parameter and the local in invoke, and I keep the generic String argument. Field order, the unchecked cast of onValueChange and the rest of invoke do not change. Whoever constructs ClickCallbackLambda probably needs to pass a MutableState now, and that still needs a look. A test should check that invoking the lambda calls onValueChange with state.number, and that it leaves the holder's value in place when it passes it on.